The wallpaper detail screen's action factory no longer fits the shared helpers around it. It still expects a profile source where the rest of the detail code now passes a generic releasable object. It also starts two bitmap-applying coroutines under class names that the Kotlin side does not provide. The factory should build and behave as before: when permission is granted, it applies the bitmap under its key, or applies it and then releases the source after the usual delay. This matters because the save and apply actions on the detail screen depend on it.

Today ActionFactoryTwo is a small dispatcher keyed by `kind`. In its granted branches it launches a coroutine on `scope` through `d8.y_2.v`. One branch builds `ApplyBitmapWithKey` from the error handler, dialog state, bitmap action, id and name. The kind 2 branch casts `secondExtra` to `ProfileSource` and builds `ApplyBitmapAfterDelayAlt`. On the Kotlin side, `applyBitmapToKey` and `applyBitmapAfterDelay` are top-level suspend functions, and the release step already takes `Releasable?`. Nothing wraps them in a shape this Java can construct and hand to the launcher. The factory is therefore out of step with its collaborators: wrong class names, and a parameter type the kind 2 constructor and the cast no longer match. `DownloadClickHandler` is moving from `Downloader` to `Releasable` in the same way.

I don't want to rewrite the Java to call suspend functions directly. Instead I'll give each Kotlin helper a thin class named after its function. The class implements `suspend (CoroutineScope) -> Unit` and takes the same trailing `Continuation` argument the Java already passes as null. The call sites then stay as they are apart from the class names. I'm also widening the sink parameters from `-> Unit` to `-> Any?`, because the Java hands in a raw `Function3` whose result the helpers ignore anyway. Inside this file, `ProfileSource` becomes `Releasable` in both the kind 2 constructor and the cast. The `Function0` import moves to `R7.Function0`, which probably matches what callers of this factory expect, though I still need to check those callers.

On edge cases: the cast of `secondExtra` still fails if a kind 2 factory were ever built with a non-`Releasable` extra, so every construction site needs a look. Release runs 500 ms after the result even when it is null, and it is skipped if the coroutine is cancelled or the source throws. Passing a null continuation is harmless because the wrappers never use it. The sibling helpers (`ApplyBitmapFilter`, `ApplyBitmapHome`) get the same treatment, and `LoadBitmapPipeline` gets a wrapper over `PointerInputScope` instead of `CoroutineScope`, so every detail-screen caller compiles consistently.

A test should pin down a few behaviours for a granted kind 2 factory. The launched block should pass the transformed bitmap, id and name to the sink, and call `release()` on the supplied `Releasable` after the delay. A null transform should skip the sink. When permission is not granted, the factory should request `WRITE_EXTERNAL_STORAGE` through the launcher.